The extended warranty purchase form fragment wires its section adapters to click listeners named ClickListenerA, ClickListenerB, ClickListenerD, ClickListenerE and ClickListenerF. The same opaque letters are used for the properties that hold them. Nothing in these names says which adapter a listener serves, and the missing "C" makes the scheme look even more arbitrary. Anyone who opens the file has to trace each listener back to its adapter before changing any click handling. Each listener and its property should be named after the section it handles, so that the file reads on its own. Behavior must stay exactly as it is.

The fragment builds several lazily created adapters: PurchaseAdapter, PurchaseConditionsAdapter, PurchaseButtonAdapter, DescriptionAdapter, ProductSectionAdapter and OwnerSectionAdapter. Each one is handed warrantyForm and a listener. Those listeners are lazy properties too, each holding an instance of a private inner class that implements View.OnClickListener and switches on v?.id. The button adapter already has a meaningful name, listenerItemCtaClick. The other five use letter names that carry no information, and "C" is absent from the sequence, so the letters don't even show a consistent scheme.

The pairing exists only at the construction sites. clickListenerA goes to the purchase adapter, B to conditions, D to description, E to the product section and F to the owner section. A reader who lands on one of the inner classes further down the file has no idea which part of the form it handles. This is the whole problem: the code works, but it cannot be read or safely changed without cross-referencing.

I'll name each listener after the adapter it serves. That gives purchaseClickListener with PurchaseClickListener, conditionsClickListener with ConditionsClickListener, descriptionClickListener with DescriptionClickListener, productSectionClickListener with ProductSectionClickListener, and ownerSectionClickListener with OwnerSectionClickListener. I considered matching the existing listenerItemCtaClick pattern, which would give names like listenerPurchaseClick. I prefer putting the section first and ending with "ClickListener", because that suffix matches the View.OnClickListener interface. I'm leaving listenerItemCtaClick alone, since it is already descriptive and renaming it widens the change for little gain. I also considered merging the listeners into one class keyed by view id. That would change structure rather than naming, and the separate classes may diverge later, so I'm not doing it.

This is a pure rename of private members, so each identifier must change everywhere it appears in one pass. That means the lazy property declarations, the property references passed into each adapter constructor, and the inner class declarations along with their constructor calls inside the lazy blocks. The classes and properties are private, so nothing outside the file can reference them. That fits the fact that no other code file changes alongside. I should still search the project for the old names in case something refers to them by string or reflection, though that seems unlikely for private inner classes. Each onClick body stays exactly as it is. Only the class headers change, and the when (v?.id) blocks are untouched.

One edge case to watch for is a name collision. PurchaseClickListener or ConditionsClickListener might already exist as a type imported into this file or elsewhere in the package. A private inner class would shadow it inside the fragment and could quietly change which type a reference resolves to. I'll check the imports and the package before settling on the names. Lazy initialization order is unaffected, because the adapters still read the listener properties the first time they are accessed.

There is no behavior to test beyond what already exists. A successful compile shows every reference was updated. If there is a fragment or UI test that drives the form, it should still pass, confirming that each adapter still gets a listener and that clicks on each section reach the same handling as before. If no such test exists, a light check would be worthwhile: one that each section's clickable views still trigger their handlers after the rename, so a future mix-up between listeners would be caught.